The "restart" call in RuleProvider reads and forwards the process binder under a bare "process" string key. The activity that consumes it defines its own key. The two sides should use one shared key so a typo or rename cannot silently drop the binder.

In the "restart" branch, RuleProvider pulls the process binder out of the caller's extras with the literal "process". It then repacks it into the args bundle under the same literal before launching EditorRestartActivity. The activity reads that binder back, so the key is really a contract between this provider, its callers and the activity. Spelling it out as a loose string in several places makes it easy for one side to drift. If that happens, getBinder returns null, or the activity finds nothing. I'm moving both the read and the write to EditorRestartActivity.PROCESS so the activity owns the name. The same cleanup is happening elsewhere, where the editor tag literal becomes ViewIdentity.OVERLAY_TAG.

The value stays the same string, so existing callers that put "process" still work. I still need to check that the constant really equals "process" and that EditorRestartActivity reads with it. The other keys ("package", "token", "edit") are left as literals for now. A test should confirm that a binder supplied under the constant reaches the launched activity intact, and that a missing binder still throws IllegalArgumentException.